The enter and home ads are only preloaded, and the ad SDK only set up, at the moment a user taps to accept the privacy agreement. On every later launch, where the agreement is already on record, none of this happens. A returning user's first chat therefore has no enter ad ready. Every launch with agreement on record should preload these ads and set up the SDKs the same way.

Right now the preload work lives inline in PrivacyAgreeClickListener. After agreement is recorded, it loads the "enter" and "home" places through AdManager, logs "eu check...", and starts ATSDK.checkIsEuTraffic. It then calls ATSDK.init and schedules the next step after 1200 ms. StartActivity's other branch is probably the one taken when the policy was already agreed on an earlier launch. It only hides the policy tip view, switches the splash and loading views on and calls scheduleNext(0L), so none of that setup runs. I'll give StartActivity a public preloadAds() that holds the whole sequence, with the EU check still started before SDK init. That branch calls it just before scheduleNext(0L), and the click listener calls this$0.preloadAds() in place of its copy. I'd rather have one method than a second copy in the activity, because the ordering and the placeholder app id and key then live in one place. I keep it apart from scheduleNext because the two paths differ in their delays (1200 vs 0).

The click listener then no longer needs its DebugLog, AppContextHolder, ATSDK and EuTrafficCallback imports, and StartActivity needs them. The likely edge case is that the ads config may not be loaded yet when preloadAds runs on a quick second start. The enter slot's networks may then be unknown.

The second-start test should reset AdManager.instance and seed a cached ads config with a fresh cache time. It should then assert that AdManager's cached "enter" ad is an AdmobInterstitialAd.